The in-app message manager is hard to read because its local variables have meaningless names such as next, next2, str, str2, str3 and i. In onActivityPaused, onResult and showMessage you have to trace each one back to its assignment to learn that it holds a message, a view id, a border colour or an animation duration. I want these locals renamed after what they hold, so the code can be reviewed and maintained more easily. Behaviour must stay exactly the same: the same messages stopped and removed, the same fallbacks, the same logging.

Right now onActivityPaused loops over inLineMessages with a for-each whose variable is next, calling stop() and removing each entry. It then walks modalMessages with an explicit iterator into next2 and does the same. onResult has the same two loops, removing only entries whose isRunning() is true. showMessage keeps the inline branch's anchor id in str2 and the modal branch's in str3, both seeded from config.viewId and replaced by the "viewId" parameter of config.dynamicViewIdEvent when dynamicViewIdEnabled is set. The border colour sits in str, declared at the top of the method, and the animation duration sits in i with the fallback to 400 when it is zero or negative. None of these names says what it holds, and the numeric suffixes only show which one was declared first.

I'll rename them by meaning. The loop variables become message, str2 and str3 both become viewId, str becomes borderColor, and i becomes duration. Two locals called viewId are fine because the inline and modal branches are separate blocks of the if/else. Likewise, the for-each variable in each method is scoped to its loop, so the later iterator loop can also declare message without a clash. I'm keeping borderColor's declaration at the top of showMessage where str was, rather than moving it into the inline branch. Moving it would be tidier, but it's a structural change and I want this pass to be a pure rename that is trivial to check.

I'm deliberately not restructuring the loops, for example by switching the modal loop to a for-each or using removeIf or it.remove(). That might look like the natural cleanup, but the comment says removal during iteration is safe because a CopyOnWriteArrayList iterator walks a snapshot. I haven't confirmed modalMessages is the same list type, so it.remove() could behave differently, and any such change belongs in a separate review. Likewise the early returns, the Logger.error text, the setActive("IN_LINE", false) calls and the "inline" and "#" string comparisons stay exactly as they are.

The edge cases are about keeping semantics intact under the new names. The null check on the dynamic view id must still test the reassigned variable, so that a missing event logs and returns before any InlineMessage or ModalMessageView is built. The border-colour guard must still skip an empty string and a bare "#" before assigning strokeColor. The duration fallback must still compare with less-than-or-equal against zero, so that -1 and 0 both become 400. A careless rename could break any of these, for example by checking config.viewId instead of the reassigned local.

Nothing outside this file has to change, because only method-local names move and no signatures, fields or visibility change. I should still do a quick search to confirm nothing relies on the names, which is unlikely for locals. I'll also confirm the class compiles, since a missed occurrence of a renamed variable would fail to build rather than silently misbehave.

Tests should pin the behaviour the rename must not disturb. After onActivityPaused, both lists should be empty and every message stopped. After onResult, only messages reporting isRunning() true should be gone. In showMessage, a dynamic view id event that resolves should use that id, and a missing one should add nothing and mark IN_LINE inactive. An empty or "#" border colour should keep the default stroke colour, and an animationDuration of -1 or 0 should produce 400 while a positive value passes through unchanged.